The request queue is hard to follow because of the names it is built on. The growable array behind it is called an event bus even though it only holds entries. Its element count, its backing array and its clear operation have single-letter names. Each pending request's continuation has an opaque disposable type, and it is resumed through a one-letter method. I want this code, and the other places that use the same container, to read in plain terms: a size, the contents, clearing, and the coroutine library's own continuation with its cancel and resume calls. Nothing the queue does should change.

Today RequestQueue2 keeps its entries in an EventBus built over a 16-slot array, either of Interval or of PendingRequest depending on the byte passed in. cancelRequests reads the count from requests.i and copies every entry's continuation out of requests.g into a snapshot array, because cancelling can change the queue. It then cancels each one with the exception and calls Require.c if requests.i is still not zero. resumeRequests builds an IndexRange with Provider.s0(0, requests.i), walks from its g to its h calling k(Unit.INSTANCE) on each continuation, and only afterwards calls requests.g() to empty the container. None of this is wrong. The trouble is that i, g, h, k, s0 and Disposable5 hide what the code does.

I'll rename the container type and its members to a size field, a content array and a clear method. I'll type the continuations as kotlinx.coroutines.CancellableContinuation and resume them with resumeWith. For the loop bounds I'll use the standard library's RangesKt.until with getFirst and getLast rather than the custom range helper. The loop stays the same. An empty queue gives an until range whose last is below its first, so the guard before the loop still skips it. I could add thin wrappers or aliases over the old names, but that would leave two vocabularies for one type, so I'd rather rename it everywhere it is used.

The container is shared. ArtworkPanelState holds pointers in one, and LayerDrawScope creates one lazily with room for 16 modifier nodes, so both need the new type name. Other callers probably need a look too. Tests should pin down a few things: cancelRequests cancels every pending continuation with the given exception and leaves the queue empty without reaching Require.c. resumeRequests resumes each entry in index order before the queue is cleared. Both methods do nothing on an empty queue.